When choosing a picture for a car or a driving licence, users can take a photo or pick one from the gallery. Our tests only ever answer a gallery pick with a plain file Uri. Real pickers usually return content Uris, for example a downloaded picture served by the downloads documents provider. So nothing checks that such a pick works. We want the tests to cover a downloaded picture picked from the gallery. It should come back, like the camera and gallery-file cases, as the path of a JPEG shrunk to fit 612x816 with its shape kept. That is the path users on real devices hit most.

Today `Screens.take` takes a boolean `gallery`. It clicks either the album or the photo button in the picker's dialog. For the gallery case it asserts `ACTION_GET_CONTENT` and always answers with `Uri.fromFile(source)`. So the tests can only ever feed `GetImageActivity` a file Uri. Whether the activity reads a content Uri correctly, presumably through the content resolver rather than a filesystem path, still needs a look. The tests cannot tell us either way.

I could add a second flag, or an enum of sources. Instead I will have the caller pass the Uri the gallery hands back, and null means the camera. That keeps one parameter and lets each test choose any Uri, file or content. The helper no longer has to guess how a given source is addressed.

In `AddCarTest`, the one gallery call becomes `Uri.fromFile(EXAMPLE)` and the three camera calls pass null. Their behaviour should stay the same.

In `GetImageActivityTest` I add a third size, 2400x1800, which should come back as 612x459. For that case I answer with a downloads-documents content Uri. The content Uri has no file behind it, so I register an input stream supplier for it on the Robolectric content resolver. The supplier must return a fresh `FileInputStream` of the current photo on each call, because the activity may open the stream more than once, for example once to read bounds and once to decode. It is registered inside the loop so it points at that iteration's picture. `FileInputStream` throws a checked exception the supplier lambda cannot throw, so I wrap it in `UncheckedIOException`.

The test should pin down the output width and height for all three sources. That proves the content Uri is actually decoded and shrunk, not just accepted.